The force-LTE screen's setup casts `binding.toolbar` to `Toolbar` and `binding.forceButton` to `TextView` before attaching click listeners. The binding fields probably already have those types, so the casts are noise. The code should read cleanly, matching the tidy-up happening in the other activities.

In `ForceLTEActivity`, after configuring the support action bar, I attach a `ForceLteDialogClickListener` with index 0 to the toolbar's navigation click and one with index 1 to the force button. Both calls wrap the binding field in an explicit cast. I expect the binding declares `toolbar` as a `Toolbar` and `forceButton` as a `TextView` or a subclass, which would make the casts redundant. I still need to confirm those field types in the binding class, because if either is declared as a plain `View` the cast is required. `setNavigationOnClickListener` would then not compile, while `setOnClickListener` would still resolve on `View`.

I drop the casts rather than introduce local variables, since the calls are one-liners. Other activities get the same treatment for their toolbar, root layout and `findViewById` results. Behaviour should be unchanged: the same listeners go on the same views, and the back-press callback registration stays as it is. Because nothing is meant to behave differently, compiling is the main check. A smoke test that tapping navigation and the force button still opens the expected dialogs would pin that down.